When the find-places screen is recreated, for example after a rotation or after the system restores the activity, a second places fragment gets stacked on top of the one the system already restored. The screen should show exactly one places fragment after recreation, not duplicates.

Right now onCreate always builds a new FindPlacesFragment, sets geoPlaceListener on it, and adds it to layout_fragment_container. On recreation the fragment manager already restores the earlier fragment into that container, so every config change adds another copy. The copies overlap, waste memory, and the fragment_my_profile field points at the newest one rather than the one the manager restored.

I'll do the create-and-add only when savedInstanceState is null. Otherwise I'll pick up the restored instance with findFragmentById on the container and cast it to FindPlacesFragment, so the field points at the real fragment. Looking the fragment up is better than removing and re-adding it, because that would throw away its restored state. The restored fragment does not get setSelectListener in this path, so I still need to check how selections reach the activity after a restore. A test should rotate the screen and check that the container holds exactly one fragment and that fragment_my_profile is that fragment.